In the payment-success handling of SubmitActivity, the navigation Intent is called `intent1`. That is a numbered placeholder name. Sibling activities use similarly meaningless numbered variables. I want clearer local names so the payment and navigation code is easier to read and maintain, with no change in behaviour.

When the result status equals "9000", the code builds an Intent named `intent1`. If `platformId` is "200", it targets OrderHistoryActivity by class name and passes "select" = 1. Otherwise it targets OrderStatusActivity and passes "order" = orderid. Then it starts the activity. The "1" suffix means nothing. It is probably left over from copy-paste, since the neighbouring activities have the same pattern with `intent1`, `intent2` and `intent3`. Only one Intent exists in this block, so I'm renaming it to plain `intent` rather than something more specific. I still need to confirm that no other variable called `intent` is in scope here. The enclosing method or handler might already have one, and that would shadow it or fail to compile.

This is a rename only. The branch condition, the target classes, the extras and the startActivity call all stay identical. The same cleanup goes across the related activities at the same time. A test only needs to confirm that both branches still launch the correct target with the correct extra.